The layer-items branch of PathActionsLambda casts its captured values and its menu entries to the wrong types. It treats them as MenuModel, MenuContext, MenuSelection and MenuEntry, while the callers now supply a grid spec, an editor view, a native handle and export items. The menu needs to build again from what it actually receives, so that separators and items render without class-cast failures.

Right now layerItems casts first to MenuModel, third to MenuContext and state to MenuSelection. It gets a config from MenuEntries.config and builds the list with MenuEntries.collect(menu). It then walks that list by index up to a size read once before the loop, casting each item to MenuEntry and checking isSeparator. The values the lambda captures have probably changed type elsewhere: the menu is now a GridSpec, the context an EditorView2, the selection a NativeHandle. The entries come from FormBridge.parseEntries and are ExportItem values.

I am only fixing the types here. The casts become GridSpec, EditorView2 and NativeHandle. Entries come from FormBridge.parseEntries, and the config becomes a plain Object read from FormBridge.modalState. Each item is cast to ExportItem, and the loop shape and the separator branch stay the same. I still need to check that ExportItem has isSeparator and whatever else the loop body calls on entry, and that modalState is used only in ways Object allows. A test should build the lambda from real captured values and compose it with a list mixing separators and items. It should confirm that a divider is drawn for each separator and that no cast fails.